The channel import status row says "Finished" as soon as the panel request is queued, before any channel data has arrived. On later launches, when the row already exists, it is left untouched, so it keeps whatever state it had. Anything that reads this row cannot tell an import in progress from a completed one. The row should read as processing while an import is running, on the first launch and on every later one, and should only read finished once the channels are actually stored.

Right now, when both stored credentials are non-empty, the setup path calls getChannelsCategories and then immediately calls addDatabaseStatusOnSetup. That method checks getDBStatusCount. It skips -1 as an error. On 0 it calls addDBStatus, which builds a DatabaseUpdatedStatusDBModel with category "Channels", ID "1" and state "Finished". On any other count it does nothing. So the first launch records "Finished" before data exists, and later launches never touch the row.

My fix is to have this method only say that an import has started. The fresh row in addDBStatus gets "PROCESSING" instead of "Finished". When the table already has a row, I call updateDBStatus("Channels", "1", "PROCESSING") on it. I prefer this to adding a second row, because the existing guard is there to keep a single "Channels" row, and updating it keeps that rule. The -1 case stays skipped. The null-date toast path stays as it is.

Flipping the row to "Finished" has to happen where the channels are actually written, which should be AllChannelsAndVodAsyncTask. I still need to confirm that it does this with the same category and ID. If the panel request fails, the row would stay "PROCESSING", and I need to look at how readers of the status treat that. A test should check three things: an empty table gets a "PROCESSING" row, an existing row is changed to "PROCESSING" without a second row being added, and a count of -1 leaves the table unchanged.